Creating a second locate coordinate transformer silently breaks the first one. Every instance ends up using the calibration of whichever was set up last, so conversions come out wrong. Each transformer should keep and use its own calibration, independent of any others.

FMLocateCoordTransformer keeps its native handle in mHandle, and that field is static. Its own comment says that constructing another transformer replaces the handle used by every instance. So after I build and calibrate a second transformer, calls to transform on the first one probably go through the second one's native state. That is why the two instances interfere. The fix is to make mHandle an ordinary instance field and to update the comment to say the handle belongs to one transformer. I still need to check whether any static method or any native release path reads the field as static. Those places would have to work per instance too.

For the test I calibrate the first transformer as an identity over a 10 by 10 area. Then I build a second one with a clearly different Norbetor frame and locate rectangle. Finally I check that the first still maps (10, 5) to (10, 5) within 1e-9.